The dismiss control in InfoDialog is held in a misspelled field, "dissmiss", which makes the code harder to read and search. The field should be spelled correctly and say that it holds a button, in line with the naming cleanup elsewhere in the app. Dialog behaviour must not change.

InfoDialog keeps the VerticalTextView found by R.id.button_info_dismiss in a field called dissmiss. During inflation it looks the view up and sets the dialog itself as its click listener. The name is misspelled and reads like a verb, not a widget. I am cleaning up names in other views too, such as the loop index in HandAnimation and a bitmap whose name says red though it loads iman_green. So I will rename this field to dismissButton to match what it holds. I considered plain "dismiss", but that collides in meaning with the dialog's dismiss action.

The field is package-private. Another class in the same package could reach it, so the rename probably still needs a project-wide search before I call it done. Inside this class, the findViewById assignment and the setOnClickListener call are the uses I know of. The onClick handling should also be checked for any comparison against the old name. No resource id or layout changes. A quick manual check that tapping dismiss still reaches the listener is enough.